The indicator base class API is being renamed, so every indicator has to follow it. Today, indicators like the pedometer speed one still override updateValues and call getDisabledText with getContext. Once the base changes they will no longer compile. Keep their displayed behaviour exactly the same.

PedometerSpeedIndicator overrides updateValues(SessionTotals, SessionMetrics). When metrics exist, it shows cadenceSpeed formatted, or dashes when the value is the Double.MIN_VALUE sentinel. When metrics are null, it shows the tracking-disabled text through getDisabledText(R.string.indicator_tracking_disabled, getContext()). IndicatorBase is probably being reshaped so that the override is updateValue, the helper is disabledText, and the context accessor is getViewContext. The sibling indicators (pace, instant pace, partner distance, moving time, activity moving, pedometer steps and pedometer distance) follow the same rename, and some also move from showing/host to locked/grid.

This class has no refresh override, so only the three names change here. The cadence logic, the sentinel check and the string resource stay the same. I'm renaming rather than keeping the old names as deprecated aliases, because every subclass is being updated together anyway. The @Override annotation will catch any signature mismatch at compile time. A test should check that null metrics still produce the tracking-disabled text, and that a MIN_VALUE cadence speed still shows dashes.